The CompletableFuture call adapter factory still resolves return types through a helper whose name, `ky7`, says nothing about its purpose. Meanwhile nearby code is moving onto the real Gson, OkHttp and RxJava types. The factory should reach the Retrofit type utilities by their proper name, so that it reads clearly, compiles against the library's own classes, and stays consistent with the rest of the adapter layer.

Right now `get` calls `ky7.e` to find the raw class of the return type and compares it with `CompletableFuture`. It throws if the type isn't parameterized and calls `ky7.d(0, ...)` to pull out the first type argument. It then does the same checks on that inner type against `Response`, which decides between `ResponseBodyAdapter` and `ResponseAdapter`. The name `ky7` is unclear. Those two calls are the raw-type and parameter-upper-bound helpers from Retrofit's utility class, so I import `retrofit2.Utils` and call `Utils.e` and `Utils.d` in place of `ky7`.

I keep the method names and argument order exactly as they are. The logic should not change: non-CompletableFuture types still return null, and both IllegalStateException messages stay word for word. The neighbouring files are making the same kind of switch, from AttributeValue to JsonElement, to okhttp3.Response, and from MaybeObserver to Observer, so this fits that wider cleanup. I still need to check that `Utils` is reachable from this package with the `e(Type)` and `d(int, ParameterizedType)` signatures the calls expect. A test should cover five cases: a non-future type gives null, a raw CompletableFuture throws, `CompletableFuture<Foo>` gives the body adapter, and `CompletableFuture<Response<Foo>>` gives the response adapter with Foo as its type, while a raw Response throws.